The EPG login test helpers drive the screens with shortcuts a real remote doesn't have. They scroll lists by code, force views to become focusable, and, when focus still fails, call the focus listener directly. They also click rows without moving focus there first. So tests pass even when a row can't be reached or focused with the arrows, which is exactly what a TV user depends on. The helpers should act like the remote: reach a row by focus, then press OK. A test should fail loudly when the layout doesn't let a row take focus.

Right now `findInLists` first looks for a view with the text under the front root. If that fails, it walks every shown `RecyclerView` and steps through each adapter position with `setSelectedPosition` on a `DpadRecyclerView` or `scrollToPosition` otherwise, idling 100 ms between steps. `clickRow` climbs from the found view to the direct child of the `RecyclerView`, finds the first descendant with click listeners, and clicks it with no focus move at all. `focusRow` does the same climb but looks for a focus-change listener. `focus` sets `isFocusable = true` and, if `requestFocus` still returns false, invokes `onFocusChange(view, true)` by hand. The doc comment says why: the placeholder layouts declared no focusability and some rows had zero size.

That workaround is now the problem. A forced `isFocusable` and a faked focus callback mean a test can open a settings menu the remote could never open. A click without a focus move hides the fact that the row is unreachable. The tests end up verifying the helper, not the layout. I want the helpers to assert the remote's path instead. The row has to take focus as the layout declares it, and a click should come after that focus.

So `focus` should just call `requestFocus` and fail with a clear message naming the view if it returns false, then idle as before. I won't keep a fallback to the listener. Any fallback would bring the masking back. The climb-and-search code in `clickRow` and `focusRow` is identical apart from the predicate, so I'll fold it into one private helper that takes the predicate and falls back to the row itself. `clickRow` then picks the clickable part, focuses it, and clicks. `focusRow` picks the part with a focus listener and focuses it. Both keep the existing error texts for a missing row or a row outside any list.

The scrolling loop in `findInLists` goes too, along with the `lists` walker and the `DpadRecyclerView` import that only it used. Moving selection by code is another shortcut the remote doesn't take, and it ties the helper to one list class. The catch is real: `findInLists` will now only see rows that are already laid out. A row below the fold will produce "no row … in …" instead of being scrolled to. I'm accepting that on the assumption that the lists these tests touch are short enough to be fully laid out. If a longer list shows up, the honest fix is to arrow down via focus, not to bring back the jump.

Because the forcing is gone, every row the tests reach through `clickRow` or `focusRow` must now be focusable and have a non-zero size in its layout. I need to check the placeholder layouts and adapters used by the EPG login and settings flows. Anything still undeclared will now fail at `check`, which is the intent, but I should know before running. `clickRow` also now requires focusability where it didn't before, so rows that were only clicked need the same check.

A test should pin down both sides. Clicking and focusing the known rows succeeds, and the settings menu opens through the real focus listener. A row that can't take focus fails with the "takes no focus" message rather than passing quietly. A missing text still fails with the list of visible texts.